The order summary screen no longer compiles against the current module layout. The price formatter, the default dialog helper, the catalog view model and the alert dialogs are all imported from an old common package that is gone. Logging goes through an unclear `t.a.a.c.b` call instead of the project's usual logger. The alert dialog callback and the default dialog helper signatures have also changed. The screen should build again and behave as before: it shows the cart, sends the order, and opens the invoice on success or shows the error message on failure.

The summary activity imports `formatPrice`, `showDialogWithDefaults`, `CatalogPosViewModel` and `AlertDialogs` from paths under `app.common.base`. Sibling screens such as the single-variant catalog activity, the edit order activity and the invoice detail activity are being repointed to `app.util`, `app.catalog.ui` and `app.ui.dialog`. I should move this file to the same locations so that every screen resolves the helpers from one place. For debug output I will use Timber, as the other screens now do, in place of the unclear `t.a.a.c.b` call. That call logs the request fields before sending and the transaction number when a response arrives. The messages stay word for word.

Two call sites also have to follow API changes. The success dialog in `onOrderResponse` passes its lambda under the named argument `onConfirmed`. It has to be renamed to `callback`, which is the parameter name the `AlertDialogs` helper probably uses now. I should confirm that against the helper. The lambda body stays the same: it starts `DetailInvoiceOrderActivity2` with the created order and then finishes after the transition. In the error branch, `showDialogWithDefaults` no longer takes the activity as its first argument. It is probably an extension on the activity or context now, so the call drops `this` and keeps the title and the response message.

The `when` over `response?.status` switches on a nullable value. I will add an empty `else` branch so a null response, or a status not listed, is handled explicitly and does nothing. This covers the case where `response` itself is null. The log line before the `when` already copes with that through safe calls. The SUCCESS, ERROR and LOADING branches keep their present behaviour: clear carts and show the dialog, hide progress and show the message, or show progress.

To check the work, the file has to compile against the new packages. A test should confirm three things. SUCCESS clears the carts and the confirm callback opens the invoice screen. ERROR hides the spinner and shows the server message under the "oops" title. A null response triggers no dialog and no spinner change. The Timber tree also needs a look, so the request details still appear in debug builds.